The line tests keep repeating the same low-level steps: casting views to read their text, walking through the remark screen by hand, and tapping tabs before opening a line. The carpooling search-map test goes further and checks the same-school list by looking for the other parent's display text "Home 13900060061" in the rendered list. That makes it depend on how rows are labelled rather than on which line is offered. The test should check that the other parent's line, identified by its id, is among the same-school lines. It should read as plainly as its sibling tests, so these tests stay easy to maintain.

Right now searchMapShowsRoutePriceAndSameSchoolLines creates a line for 13900060061 at SCHOOL_4 and discards the id that comes back. It reads the price by casting carpool_2_price_tv to TextView. After tapping same_line_exist_ll, it asserts through ScreenText that the sam_line_listview text contains the quoted "Home 13900060061". That couples the test to the row's label format. It is also brittle if the list is not laid out yet, because then no text is rendered.

The shared helper is changing too. lineBy takes a third argument, which this test passes as 0 as its siblings do. LineSteps is also getting a text helper for reading a view's text, so I can drop the TextView cast and the TextView import here. For the same-school list, I keep the id that lineBy returns and check two things. The first is that sam_line_listview is View.VISIBLE after the tap. The second is that the activity's lines collection holds an entry whose lineId equals the one I created. This pins the real contract: the line from the other parent at the same school is offered. It does this without scraping rendered rows. It does assume CarpoolingActivity exposes lines with a lineId field to the test, which I still need to confirm.

The other assertions stay as they are: the single polyline with its first point at longitude 111.2990, the "303元/月" price, and the move to CarpoolAppointActivity after create_new_line_tv. The imports shrink to View, with TextView and ScreenText gone. The sibling tests take the same helper calls, so every caller of lineBy has to be updated for the new signature.